HomeActivity has gathered a lot of needless indirection. A local Context is set to HomeActivity.this only to be passed once, and then the import exists just for it. A dayName copy shadows scheduleDay. The switch casts are wrapped in extra parentheses. An empty string is concatenated in front of getString. The Intent for AllTaskService goes through two throwaway locals. None of this changes behaviour, but it makes the screen harder to read and review. I want it tidied so it reads plainly, with exactly the same runtime behaviour as today. It is part of a wider cleanup of the same kind across the app.

Today several methods in HomeActivity do the same thing: clearWifiCondition, enableLevelCondition and disableLevelCondition each declare Context context = HomeActivity.this and pass it straight to a CallRedirectHelper method. The setup code does the same dance before building an Intent for AllTaskService and calling startService. Inside those instance methods, HomeActivity.this and this refer to the same object. So I can pass this directly, and once nothing uses the Context type, its import can go.

The schedule listing copies scheduleDay into a final local, dayName, and uses it in two places: getLocalizedDay and the DeleteScheduleListener constructor. The copy was probably made so an anonymous inner class could capture it. But the value goes to a named listener class's constructor, not to a closure, and scheduleDay itself is only used there as a plain value, so the copy adds nothing. I'll pass scheduleDay in both spots. I'm deliberately keeping HomeActivity.this in those calls rather than switching to this, though the loops around that code would not change what this refers to. I'd rather not touch the receiver expression where I haven't confirmed it isn't nested inside an inner class.

The two SwitchCompat lines that set listeners carry three layers of parentheses around the cast. Trimming them to a single cast around findViewById keeps the same precedence: the cast still applies before the method call. The sms text starts as "" + getString(...). getString already returns a String, so the concatenation is a no-op and I can drop it. The rest of that block keeps its current arguments.

I considered going further, for example swapping every HomeActivity.this for this across the file, or caching the switch views in fields instead of calling findViewById twice. That widens the change, and the review burden grows accordingly. The aim here is removing redundancy that is plainly equivalent, not restructuring. The order of setChecked before attaching listeners also has to stay as it is. The comments note that this order keeps stored state from firing the listeners, and none of these edits move those calls.

The same kind of tidy-up belongs in the neighbouring classes. AddScheduleActivity has an oddly named temporary (martch) feeding setText. SMSReceiver keeps a senderNum alias of phoneNumber and an extra pair of parentheses. BaseActivity casts null to String when calling showProgressDialog, so I need to check that the overload stays unambiguous once the cast is gone. BootReceiver has a single-use Intent local. StartTimeSetListener formats the hour and minute to zero-padded text and parses them back to int, which gives the same number. ConnectivityReceiver calls toString on a String. ScanResultsReceiver uses raw HashMap and List types with an Object loop and a cast, which generics replace. Each of these is local and keeps behaviour the same.

There is no new logic to test. What matters is that behaviour is unchanged: toggling the wifi and battery conditions still triggers the same CallRedirectHelper calls, and the schedule list still shows localized day names with "HH:mm" times. Tapping remove on a schedule should still delete the right entry for that day. Restoring the stored switch state on launch should still not fire the listeners, and the sms text should still get its red highlight. A build with no new warnings, plus a quick pass over the home screen, should cover it.